The logout test only checks that the register button reappears and Ann's name disappears. It never verifies that a signed-out user continues as a guest with a fresh guest cart on the server, so that behaviour could break without any test failing.

Right now logsOutToTheGuestProfile signs Ann in, taps buttonLogout, waits for buttonRegister, and waits until no visible text starts with "Ann". The UI flips to the guest profile, but nothing checks the server side. After logout the guest should get a new guest cart, meaning a cart in server.shop.carts whose customerId is null. I'll count those guest carts before tapping logout and wait with AccountSteps.waitFor until the count goes above that baseline. I compare against the baseline instead of an absolute number because earlier steps may already have created a guest cart, probably while browsing before sign-in.

I use waitFor rather than asserting right away because cart creation probably happens asynchronously after logout. The TextView import in this file appears unused, so I'll drop it. The test should pin down that logout creates at least one new guest cart on the server, in addition to the UI checks it already makes.